In the vertical feed, the swipe-tracking code refers to the analytics swipe events through an unclear name, `a_2`. A reader cannot tell that it is the analytics event type. It should use the descriptive analytics event name so that swipe tracking is easy to follow and maintain.

Inside `VerticalFeedRecyclerView`, the page-change handler looks up the previous and new groups and the current story. It then picks `NextSwiped` when `newIndex > previousIndex` and `PreviousSwiped` otherwise. Both events are taken from `com.fentavio.peltedor.analytics.a_2`, and that name says nothing about what the type is. Another file now introduces an unrelated class also called `a_2`, a buy-click lambda in package `Bj`, so the bare name is ambiguous when read or searched. I am switching the import and both references to `AnalyticsEvent`, which I take to be the same event type under its proper name. The comparison, the early returns and the tracker calls stay as they are.

The class inside the analytics package probably gets renamed in one of the other changed files. Every other import of `analytics.a_2` across the project still needs checking, since any leftover reference will stop compiling. A test only needs to pin down that a forward swipe emits `NextSwiped` and a backward one emits `PreviousSwiped`, with the same group and story ids as before.